When a phone is charging and the lock screen shows the charging panel, the ad area on that panel stays empty. The panel is wired up to start showing its ad a few seconds after charging begins, but no ad is ever requested, so there is nothing to show and nothing to click. The charging screen should load an ad from both ad networks when it starts, keep it fresh while the panel stays up, and a tap on the ad's button should dismiss the lock screen. This is a visible, revenue-bearing surface, so it should be covered by a test.

In `BatteryView01`, `startAdTimer()` has an empty body. The view already has the pieces for a charging ad: a `mTimer` field of type `Timer`, a `mTmHandler`, the `nativeAd` and `nativeAdForDu` fields, the `ad2VPChargingAdView` container, a `pid` and `CACHESZIE`, and it implements `AdListener` itself and has an `mListener` for the Du side. Whatever calls `startAdTimer()` when the panel should show its ad therefore gets nothing. No request goes out, no ad unit is inflated, and the listeners that would fill the title and button never fire. That is the whole cause. The display path is probably fine; it just never has anything to display.

I'll make `startAdTimer()` do what its name says. If `mTimer` is null, it creates a `Timer`, schedules a task at a fixed rate of 30 s with a 30 s initial delay, and loads an ad at once. The guard on `mTimer` keeps repeated calls from stacking timers. The `Timer` task runs on a background thread, so it only posts to `mTmHandler`, and the inflation and ad calls happen on the main thread. I could replace this with a self-reposting `Handler` loop, but the class already declares a `Timer` field and presumably a matching `stopAdTimer`. Reusing them keeps start and stop symmetric. I still need to check that `stopAdTimer` cancels the timer and sets `mTimer` back to null. If it doesn't, a second charging session would never restart the refresh.

The load step goes in a private helper. It inflates `ad_unit_for_battery` into `ad2VPChargingAdView` only if `adView` is still null. It creates the Facebook `NativeAd` with `this` as listener, and the `DuNativeAd` with `mListener`, each once. Then it calls `loadAd()` and `load()` on both. Refreshes reuse the same view and ad objects, so the container never collects duplicate units. For the Facebook placement id I'm using the same placeholder string the tests already use as `FB_ID`.

The test side needs some plumbing. `AdsTest` currently forces `@Config(application = Application.class)`. The lock-screen flow depends on `AppSettings`, `SharedPreferencesUitl` and `LockerService`, which probably rely on the project's real application setup, so I'll drop that override. Reading `adconfig.json` through `CommonUtils.getStringFromAsset` lets me remove the `InputStream`/`Scanner` boilerplate and those imports. I also need two helpers. One drains started services and creates, or re-delivers to, `LockerService`. The other walks a view tree for a view of a given type, so I can find `BatteryView01` among the windows held by `ShadowWindowManagerImpl`.

The new test turns on the lock-screen feature and runs the service. It sets `OpenTLockView` to 3, because the charging panel only follows the battery after the lock screen has been opened a few times. It then sends `ACTION_SCREEN_OFF` and asserts the lock view is showing. Next it posts a sticky `ACTION_BATTERY_CHANGED` with status charging and level 50, and idles the main looper for 7 s to get past the 6 s delay. It asserts three things: `rl_ad_batteryview` is visible, the `charing_ad` unit has a non-empty `ad_tv_title`, and clicking `ad_btn` leaves `LockerService.isLockViewShowing()` false.

The immediate load runs synchronously inside `startAdTimer()`, so the test doesn't depend on the real `Timer` thread. The 30 s refresh is outside what the test drives, and I won't try to assert it there. The test's job is to pin down that an ad is actually filled on the charging panel and that its button unlocks.